When a WeChat Pay order can't be started, for example because the order info is bad JSON or a field is missing, the app does nothing and shows nothing. The user taps pay and gets no response. They should instead see a failure message asking them to retry.

In NovelActivity.onCreate(Payment, boolean), the WeChat branch parses create.getOrderInfo() into a JSONObject, fills a PayReq from its fields, and calls sendReq through ThirdPartyManager's WX API. Any exception lands in an empty catch, so a malformed or incomplete order sends no request and gives the user no feedback. The comment above the method even states that failure "shows nothing". A successful send already reports its outcome later as a BaseResp in onMessageEvent. So the only silent path is this one, where the request never leaves the app.

My fix is to call ToastUtils.showShort("支付失败，请重试!") inside the catch and update the comment to say so. I'm not rethrowing or routing through onMessageEvent, because no BaseResp exists here. The toast stays on the main thread, since this branch isn't threaded like the Alipay one. ReadingActivity and MemberActivity have the same empty catch around their WeChat sendReq, so they get the same message. A test should feed in an order info with a missing "sign" and one that isn't valid JSON, and check that the toast appears and sendReq is never called.